PIN verification through the crypto card channel is unreliable. On cards whose code is "01", the PIN digest should be the SM3 hash and should use the project's shared hashing and logging utilities, not this channel's own copies. When the card rejects the first VERIFY with status 6A86, the retry with P2 = 0x81 sends the plain PIN, but its Lc still carries the earlier length. The length mismatch makes the retry fail, so users cannot unlock those cards.

Right now the "01" branch builds its PIN digest with Hasher32: reset, then update with ByteUtil.fromHex(rawPin). The result feeds hash32 and later the block cipher key. The project now has a shared SM3 digest class, Sm3Session in app.card.core.util.hash, and the card side uses it elsewhere. I am switching this branch to it so every path computes the same digest. Sm3Session writes into a caller buffer through digest(byte[] out) instead of returning an array. So I still need to check that the code after the update call fills hash32 with a 32-byte output. DebugLog also moves: I import it from app.card.cert.util, where the NFC transport already gets it, and I drop the old app.card.apdu one.

The real bug is in the 6A86 fallback. It rebuilds the command with P2 0x81 and ByteUtil.fromHex(rawPin) as data, but it passes lcData unchanged. lcData was sized for the first attempt's payload, so Lc and the data length probably disagree. I am computing the plain PIN bytes once and passing a one-byte Lc equal to their length. fromHex left-pads odd-length strings, so an odd-digit PIN such as "12345" becomes 3 bytes. A test should check that the retry APDU's Lc equals the data length for both even and odd PIN lengths, and that the "01" digest matches a known SM3 value.